The reminding screens test is flaky. After a prescription syncs, the app builds that prescription's schedules in the background. The test sometimes looks up and deletes the schedule before that background work has finished, so later steps behave differently from run to run. Its wait for shown screens and its check of the next alarm are also loose. The wait passes as soon as any three screens have opened, and the alarm check only looks at whichever alarm comes first. The test should instead check the exact reminder screens and the exact reminder alarm it means to check, and give the same result every run.

Right now the test adds a blood-pressure prescription, calls prescriptionService.update(), and then at once reads the prescription and deletes whatever scheduleService.getScheduleByPrescriptionId returns. The app builds a week of schedules from a synced prescription in the background, so that lookup races the builder. If it runs too early, it deletes only part of the week, and schedules made afterwards produce extra tasks and alarms. The schedule and calendar screen tests set things up the same way, so they probably share the race. I'll add a helper, PlansGiven.schedulesMade, that waits through Screens.waitFor until the prescription has 7 schedules, with a 10000 ms limit. Each of those tests will call it right after update(). Waiting on the count is more reliable than adding a fixed sleep.

The screen wait now stops at `shown.size() >= 3`. Any three distinct activities satisfy that, even the wrong ones, and then a later get() of TaskNotificationAlarmAlert, MorningTaskNotificationDialogFullScreen or BedTimeTaskNotificationDialogAlarmAlert can return null. The condition should require those three class names explicitly, still within the 15000 ms limit.

The alarm check uses peekNextScheduledAlarm and expects its trigger time to equal today's time at hhmm(now, 2). Other alarms may be registered, such as the bedtime or morning ones, so the earliest alarm is not necessarily the reminder. I'll go through getScheduledAlarms() and assert that at least one alarm matches both that trigger time and a saved PendingIntent whose action is "cyvofen.intent.action.ON_REMINDER". That checks that the next task's reminder is armed without depending on the order of alarms. Because of this, assertNotNull is no longer needed and assertTrue takes its place. The bedtime extra, which expects two tasks, stays as it is.